The community screen's tabs sometimes go stale. When the set of tab ids changes but the count stays the same, the new tabs are never shown. A view attached after ids were stored, or a reattached view, can also get no tabs at all. Tabs should always reflect the current ids.

Right now refreshTabs compares only the size of the list from buildTabIds against the cached tabIds. A swap or reorder of ids with the same count is ignored, and renderTabs is never called. The cache is also updated when getView() is null. So if ids were stored while detached, a later attachView calls refreshTabs, sees the same size, and the fresh view gets nothing, even though the comment in attachView says attaching should give the view its tabs.

I'll compare the lists with equals so any difference in content or order triggers a render. That equality check alone doesn't fix attach, because the cached ids could equal the latest ones. So attachView should clear tabIds before calling refreshTabs. The only cases that then skip rendering are an attach where buildTabIds returns an empty list, and a later refresh with identical ids. Both seem fine, though the empty-tabs behaviour deserves a look. I considered not caching when detached, but clearing on attach is simpler and also covers reattaching the same view. I'll update the doc and inline comments to match.

Tests should pin down three things. First, a same-size but different id list renders. Second, identical ids render once only. Third, attaching after ids were cached while detached still renders.